When a withdrawal fails, the result dialog never shows the error. `DialogHelper.showWithdrawResult` only updates the pending alert for types 2 and 3, so with type 1 the user is left on the waiting dialog and never learns why the withdrawal failed. The error type should switch the alert to its error look and show the caller's message.

Right now `showWithdrawResult` takes the alert held in `sweetAlertRef`. If a confirm listener is given, it attaches it. Then it changes the alert only for type 2, where the message becomes the title text, and for type 3, where the title is the fixed "提现!" and the message is ignored. Any other type, 1 included, falls through untouched. The message is lost and the dialog keeps its earlier state.

I am adding a type 1 branch. It clears the title, sets the confirm text to "确定", puts `message` into the content text, and calls `changeAlertType(type)`. I put the message in the content and not the title because an error message can be a full sentence, and the content area suits longer text better than the title. Clearing the title stops any leftover title from staying on screen. I will update the comment to say types 1, 2 and 3 are handled. The method still does nothing when `sweetAlertRef` is empty. A test should check that after a type 1 call the alert has the error type, an empty title, and the given message as its content.